The track format tag "netigenPianoTrack_v1.07" is typed out in four places in the piano track code. It appears in the reader for the track list, in the name check during save, in the header written on save, and in the check when a single track loads. If one copy is edited and the others are not, saved tracks stop showing up or stop loading. The tag should be defined once, so that writing and reading always agree.

Today Piano_TracksTools compares the first line of each ".snd" file against the literal "netigenPianoTrack_v1.07" in LoadTracksList, in the save routine's scan of existing names, and in LoadTrack. The save routine also writes that same literal as the header. Nothing ties these four copies together. A typo or a version bump in one of them would silently exclude files. It could hit files the app itself just wrote. I'm replacing every occurrence with a single TRACK_TAG reference. That way the writer and the readers cannot drift apart. The value stays "netigenPianoTrack_v1.07", so files already on storage keep matching.

I'm keeping the semantics as they are. LoadTracksList and the save scan still guard against a null first line before calling contains. LoadTrack still calls contains on readLine() directly, so an empty file there still fails the way it did before. Changing that would be a separate fix. The header string written on save is still the tag followed by "\n", the name and the duration. I need to make sure TRACK_TAG is declared in this class with the exact same text. A useful test saves a track, then checks that it appears in the list and loads by name and duration. A second test checks that a file whose first line lacks the tag is left out of the list.